In TranslateViewModel, the parameter of refreshTranslateState is called b1, which says nothing about what it carries. Readers have to rely on a comment to learn that it holds the prior translate state and is non-null only when the refresh comes from a toggle. Give it a descriptive name so the code explains itself, without changing behavior.

Right now refreshTranslateState(b1: Boolean?) does nothing if roomInfo.roomIdx is null. Otherwise it updates the LiveData state, and it calls AnalyticsEvents.logTranslate only when b1 is non-null and displayLangLive.value is non-null. The logged value is the new isOn, not b1. The value of b1 itself is never read; only whether it is null matters. toggleTranslate reads isTranslateOn() before it flips the preference, so it is probably the caller that passes the old state. The name b1 is unclear. The KDoc and the comment in toggleTranslate both have to explain it, and both mention b1 by name.

I'll rename the parameter to previousOn because that describes what the caller passes. I'll update the KDoc and the inline comment in the same change so they don't keep the stale name. A private parameter rename can't change behavior. The one thing to check is whether any caller passes it as a named argument (b1 = ...), which would stop compiling. If there is a test, it should confirm that analytics are logged only when called from the toggle path.